When the coroutine running a subscription refresh, a refresh-all, the launch refresh or auto-connect is cancelled, the generic exception handler catches the cancellation. It logs it as an error, can mark the status Failed, and keeps the work running. Cancellation should stop the work quietly and propagate normally.

In RefreshSubscriptionJob the body is wrapped in a try with a single catch (e: Exception). That branch logs "refreshSubscription error", sets the status to SubscriptionRepository.Failed and goes on. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the view model goes away or a newer refresh supersedes this one, the cancellation is swallowed. The user sees a spurious failure, and the coroutine does not end the way structured concurrency expects. I could test the type inside the existing catch, or switch to runCatching. A separate catch placed first that rethrows is the clearest fix, and it keeps the existing error path unchanged for real failures.

I import kotlin.coroutines.cancellation.CancellationException. Any finally block still runs on cancellation. The same pattern exists in refreshAllCoroutine, in autoConnectCoroutine and in the launch refresh inside HomeViewModel, so each of them gets the same rethrow branch. A test should cancel the job mid-fetch and assert that the status never becomes Failed and that the job ends as cancelled.